When an artifact's reported-in or resolved-in release is empty, the release field is still listed among the invisible fields even when the request says the user has file release permission. That user should see the field. A user without that permission should still have it hidden.

Right now the reportedInRelease and resolvedInRelease checks call Boolean.getBoolean on the "frsPermission" request parameter. That method does not parse its argument. It looks up a JVM system property with that name, so passing the value "true" asks for a system property called "true". That property is almost never set, so the call is effectively always false. Its negation is then true, and whenever the release path is empty the field lands in invisibleFields whatever the request says.

The fix is to use Boolean.parseBoolean in both branches. It parses the parameter text case-insensitively as "true" and returns false for null or any other value. A missing parameter therefore keeps the current behaviour of hiding the field. Nothing else needs to change.

A test should pin down four cases. With an empty release path and frsPermission "true", the field is not added. With "false", with the parameter absent, or with garbage text, the field is added. Both release fields need covering.